Callers across the app log through the composite log tree using readable names such as error, logError, logException, report, log, debug and info. The tree only answers to its short single-letter methods, so those calls don't resolve. It should accept these names and route each to the matching existing behaviour.

CompositeLogTree extends Hc.a_2 and today exposes only short inherited entry points. From what the new wrappers will delegate to, e takes a throwable and a message, c and a take a format string with args, b takes a throwable, and f takes a message with args. A new logging.Logger facade already calls tree.error(message, throwable), and other callers probably use the longer names as well. I could rename the base methods, but other code likely still calls the single-letter forms. Thin final overloads that only forward keep every path working and add no new behaviour.

The mapping is the point to get right. Every throwable-only error-style name (error, logError, logException, report) goes to e with a null message. error(String, Throwable) reorders its arguments into e(throwable, message). Formatted error goes to c, while log and debug go to a or b and info to f. The error(String, Object...) overload sits next to error(String, Throwable), so I need to confirm that a call with one throwable argument picks the two-argument form. A test should check that each wrapper reaches the intended base method with the arguments in the right order.